The util package's helper classes have inconsistent, awkward names. GsonUtils exposes changeGsonToBean and changeGsonToListMaps, ToastUtil is singular, and LogUtil has a capitalised Error method. Callers across the app, including the voucher center screen, are written against these names. We want the helpers renamed to clearer, consistent names, and every caller moved over in one pass so that nothing still points at the old classes. Parsing, toast text and behaviour on each screen must stay exactly as they are.

In this activity, processData turns the response body into a VouchercenterDTO through GsonUtils.changeGsonToBean. If the result is non-null, it checks getError() against 1. In onClick, the first two button branches show the toast "您尚未通过认证审核，暂时无法充值" through ToastUtil.showToast when certification has not passed.

The helpers are being renamed project-wide to JsonUtils (fromJson2 for beans, fromJsonList for list-of-maps), ToastUtils and Logger (logError). I could leave deprecated shims under the old names. Every caller is being touched anyway, though, so keeping two names for one helper only invites drift. In this file only the imports, the single parse call and the two toast calls change. The file uses no logging, so Logger is not needed here, unlike AssetDetailActivity and UserInfoFragment. The signatures must match exactly: fromJson2(String, Class) has to keep returning null on unparseable input, because this screen, AssetDetailActivity and UserInfoFragment branch on a null DTO. That needs checking in JsonUtils before I rely on it.

Other callers still need work. SubmitCredentialsFragment2 and SubmitCredentialsActivity move to the new names, and that fragment also swaps PointLengthFilter for DecimalInputFilter. A project-wide search for the old class names should come back empty, or the build breaks. A test should pin down that fromJson2 returns a populated DTO for valid JSON and null for malformed input, and that ToastUtils.showToast still shows the given text.